The compose flow tracks which screen is active, and picks media, using bare numbers such as 9991–9995 and 7723–7727 scattered across the activity and fragments, plus an oddly named selfie-tag helper. This is hard to read and easy to get wrong. The values should have shared, meaningful names so the screens stay consistent.

Right now ComposeTagFragment's onResume calls setFragmentState(9993). ComposeActivity's setFragment switch has to match that same literal to build the tag screen, apply the slide-up animation and show the search view. Every compose fragment repeats its own literal the same way, and nothing ties them together except the digits. A typo would quietly route to the wrong screen or to none. I am moving these values into named constants on ComposeUtils, such as STATE_COMPOSE_TAG_SELECT, and replacing the literals everywhere they are used: the start, decor, ban and tag fragments, the activity's initial state, its switch and its animation check, and the media-picker request codes in ComposeStartFragment.

While I'm here, I'm renaming the leading-underscore TagUtils._isSelfieTagId to isSelfieTagId. That means updating its declaration and any other callers, which I still need to search for. The constant values must stay exactly the same so that stored fragment state and request codes keep matching. A test should check that each fragment's onResume sets the state the activity maps back to that same fragment.